In the file splitter, clearing the part-size field does not leave it empty, so the user cannot delete the old number and type a new one. An empty field should stay empty until a number is typed. The part count should then update to match.

When the part-size TextField changes, FileSplitter's itemStateChanged probably parses the text and writes a value back into the field. If the text is empty it likely substitutes a fallback, so the field refills the moment the user clears it. My plan is to return early when the size text is empty: leave the field as it is and skip the part-count recalculation. I prefer this to treating empty as zero, which would risk a division by zero and still overwrite what the user typed. Other non-numeric or zero input still needs a look, so that it is not rewritten either.

The test splits a 2500-byte file. After the field is cleared and itemStateChanged runs, its string must still be "". After "1000" is typed, partCountField must read "3", which pins the rounding up. The test then sends Cancel so the screen is dismissed cleanly.